The data-binding classes in module_menu take their layout IDs from R2 instead of R. ActivityComboLyBinding uses R2.layout.activity_combo_ly to inflate and to bind, and several sibling bindings do the same. Some of them even use a non-existent R2.Layout. These classes should point at the real layout resources in the module's R class, so that inflate and bind find the right layout and the module builds and runs cleanly.

ActivityComboLyBinding imports com.tordabex.indonesia.module_menu.R2. Its two four-argument and two-argument inflate overloads pass R2.layout.activity_combo_ly to inflateInternal. The deprecated bind(View, Object) passes the same value to ViewDataBinding.bind. R2 is usually a constant-ID class meant for annotation use. Data binding needs the real runtime ID from R, because it looks layouts up by that ID. With R2 there is a risk of an ID mismatch, or of missing the layout entirely. Other bindings in this module have the same problem. ViewCheckDeliveryBinding and ViewMenuModeBinding use R2.Layout with a capital L, which probably doesn't even compile. I could make R2 line up with R some other way, but switching to R is the direct fix and matches the new ItemCardFooterBinding, which already uses R.

For this file I only need to swap the import and the three references to R.layout.activity_combo_ly. The method signatures and the generic inflateInternal calls stay the same. The same swap has to be made in ActivityCheckoutBinding, ViewCheckDeliveryBinding, ActivityGoodsItemBinding, ViewMenuModeBinding and the other binding files. For the two R2.Layout cases I also have to fix the case to R.layout. A test should inflate ActivityComboLyBinding and check that the root matches activity_combo_ly. It should also bind an already-inflated view of that layout and get back a non-null binding of the right type.